The settings screen test's helper that has member 1002 save a notification setting "on his own phone" makes its own raw HTTP call. It builds the URL from the club's servicesRoot, sets the memberSession header by hand, and writes the JSON body as a concatenated string. The test helper that already posts to the club's services cannot send a member session. It should be able to, so tests can make calls as a signed-in member through one shared path and stop hand-rolling requests.

Today savedOnBensPhone reads servicesRoot out of the first club's client config and opens an HttpURLConnection itself. It sets memberSession from a fresh ChatSockets(server).signIn("1002", "Seaside-42"), writes a JSON body built by string concatenation with the boolean spliced in, and closes the input stream to fire the request. This is a second HTTP path beside ChatSockets.post, which already opens the connection against servicesRoot() and sends a JSON body. Unlike the hand-rolled call, it also sets Content-Type: application/json. The only thing post lacks is a way to attach the member session. I could keep the raw call, but then quoting and headers live in two places and drift apart.

So I give ChatSockets an overload post(path, body, memberSession) that sets the memberSession header only when the session is non-null. The old two-argument post delegates with null, so existing callers behave as before. In the test I build the body as a JsonObject: notificationSetting holds label and status, which escapes the label properly and keeps status a real boolean. I sign in and post on the same ChatSockets instance. The HttpURLConnection, URL and StandardCharsets imports then go unused, and JsonObject comes in. The tests that rely on this helper should still see Ben's saved setting reflected in what the club keeps. That pins down that the session header still reaches the server through the shared path.